The schedule-meeting chat row still extends the old AbsMessageView and takes the old MMMessageItem from com.belrozo.videobox.view.mm. The shared message-view base class and message item type now live under us.zoom.zmsg.view.mm, and the sibling message rows are moving over to them. While this row stays on the old types, the message adapter cannot treat it like the other rows, and the overrides of the base class's item accessors and bind method will not line up. The row should take the shared message item type and keep its current behaviour as it is.

The row extends AbsMessageView from com.belrozo.videobox.view.mm and works with MMMessageItem everywhere. That covers the stored messageItem field, the overrides bindMessageItem, getMessageItem and setMessageItem, and the helpers setStarredMessage, setOtherInfo and setReactionLabels. The sibling rows, MessageMeet2ChatView, MessageMeetingChatCardView and MMFileRestrictionReceiverDisableView, are moving to us.zoom.zmsg.view.mm.message.AbsMessageView and us.zoom.zmsg.view.mm.MessageItem. Once the shared base class declares its abstract methods against MessageItem, this row's @Override methods no longer match, so the row has to move with the others.

The smallest correct step is to change the two imports and swap the type name wherever it appears. One alternative is to keep MMMessageItem and convert at the edges, or to add overloads. That would keep two item types in use and still not satisfy the new base class's signatures, so I won't. The fields the row reads, isInStarredList and isInPinHistory in setStarredMessage, need to exist on MessageItem under the same names. The siblings read similar flags from it, but their names differ between files (isInStarredList and isInPinHistory here, inStarredList and inPinHistory there). I still need to confirm that isInPinHistory exists on the new type before relying on it.

Behaviour has to stay exactly as it is. bindMessageItem still stores the reference before its check, so listeners and getMessageItem see the latest item even when binding returns early. setMessageItem still rebinds with false so the screen name stays visible. setReactionLabels still returns on a null item. setOtherInfo still returns early without a messenger. Nullability annotations stay where they are: @Nullable on the bindMessageItem parameter and the field, @NonNull on setStarredMessage. Nothing here should change beyond the type. MMScheduleMeetingView and the remaining com.belrozo imports such as AvatarView stay as they are.

Any caller that passes an MMMessageItem into this view, or reads getMessageItem() as MMMessageItem, probably needs updating too. That is most likely the adapter that creates these rows, and it still needs a look. A test should bind a MessageItem in the starred or pin-history state and check that the header panels switch. It should also check that getMessageItem returns the bound instance after a null or early-return bind, and that setMessageItem leaves the screen name visible.